The `getFlowStateColor` helpers in the protocol and enterprise-info adapters wrap every return value in a redundant `(int)` cast. This includes the literal `0` and the colour lookups. The casts add noise and trigger lint warnings. Remove them without changing which colour each state maps to.

Right now `getFlowStateColor` in `ChannelProtocolAdapter` returns `(int) 0` for a null state. For states 1, 2 and 3 it returns `(int) ResourcesUtil.getColor(...)` with gray_deep, green or gray, and yellow for anything else. The method already declares an `int` return type, and `0` is an int literal. The cast on `ResourcesUtil.getColor` is probably a no-op too, since colour getters normally return int. I still need to confirm that signature. If it returned a wider type, dropping the cast would not compile rather than silently change behaviour.

The fix is to delete the casts and nothing else. I keep the branching, the null-to-transparent behaviour and the "其他" fallback. `CrmProtocolAdapter` and `CrmEntpInfoAdapter` have the same pattern and get the same treatment, and other adapters probably deserve a search. I can't see a way to consolidate these copies into one helper without changing call sites, because the state mappings differ. A simple test should check that null gives 0 and that each state still yields the same colour.